StartApp's printTexts walks the view tree itself to print the visible texts. Tests need that same list of visible TextView texts, in layout order, so they can assert on what a screen shows. Keep a single shared collector that the printing and the new tests both rely on.

printTexts in StartApp currently recurses over the view tree. It stops at any view that is not VISIBLE, prints a TextView's text when it is non-empty, and descends into the children of a ViewGroup. That walk lives only here and only writes to stdout. The new startup tests need the texts as data so they can call contains() and wait on them. I am moving the walk into AppRunner as texts(View), which returns a List<String> in the same order. Leaving a second copy in StartApp would let the two drift apart, so printTexts becomes a loop over AppRunner.texts(view) that prints each entry with the same two-space indent.

The behaviour has to stay the same. Invisible subtrees are skipped entirely and empty TextViews are omitted. The returned list should hold getText().toString(), because a CharSequence would not compare equal to Strings in contains(). After the move, the ViewGroup and TextView imports are no longer used in StartApp, and AppRunner needs them instead. The tests check that screen texts such as "Partidos destacados" appear, which covers the collector directly.